When a user taps Start on a workout's instruction screen after having denied storage permission once before (without choosing "don't ask again"), the app simply counts it as another denial and carries on into the exercise without storage. It should instead explain why storage is needed and ask for the permission again. This gives a user who declined once a real second chance.

The only change here is a test, so I describe the start flow as the test expects it. The start card presumably checks the "first_time_ask_permission" pref, then looks at shouldShowRequestPermissionRationale. With the pref false and the rationale flag true, the user has declined once but can still be asked. The test expects no activity to start at this point, and "permission_deny_time" to stay at 0. Since the test is written to pin that behaviour, the current code probably treats this case as a denial: it bumps the deny counter and starts ExerciseActivity. I still need to check how the start handler branches so that I see exactly where the rationale case falls through.

The fix should show the rationale AlertDialog in that branch. Its positive button should call requestPermissions for WRITE_EXTERNAL_STORAGE, instead of recording a denial and moving on. The deny counter and the go-on-without-storage path should only run once the user has actually denied again. I keep the first-time path and the permanent-denial path as they are. The test sets the pref with WorkoutPrefs.putBoolean2 and uses ShadowPackageManager to force the rationale flag. It clicks card_start and idles the main looper. It then asserts that no activity was started, the counter is 0, and a dialog is shown. Last, it clicks the positive button and asserts that the storage permission was the one requested.